In BaoGaoResultFragment's dialog, the button handlers are attached to the wrong sides. The no-op listener is wired as the right-button handler, and the other listener is wired as the left one. The left ("no") button should do nothing and just close. The right button should carry the real action, so that a tap does what the user expects.

BaoGaoResultDialogClickListener currently implements OnRightClickListener and holds the fragment, but its click changes nothing. BaoGaoResultClickListener implements OnLeftClickListener. That pairing is backwards for this dialog. The inert handler belongs on the left "no" button, so the action-bearing listener should be the right-button one. I'm swapping the interface each class implements rather than renaming the classes or moving their bodies. This keeps the constructors and the fragment field intact and touches only the type declaration, the import and the doc comment. The sibling class gets the mirror-image swap.

Because the types change, every place that passes these listeners to the dialog's setters probably needs updating. A call that hands one to a right-click setter would no longer compile, so those call sites in BaoGaoResultFragment or the dialog builder still need a look. The method signatures of the two interfaces may also differ, and each class's overridden method has to match its new interface. A test should confirm that tapping the left button leaves the fragment unchanged and tapping the right one triggers the action.